This updater class still refers to the old names for its base class, the favorites content-URI helper and the post-update notification hook. Those names have since been renamed elsewhere in the codebase, so the class is out of step with them. It should use the current names, and its runtime behaviour should stay the same.

Right now ItemDatabaseUpdater extends ItemUpdateTask. In run() it builds the item's URI through FavoritesContract.getContentUri(itemId) and pushes the dataStore's content values through the writer's content resolver. It then calls notifyUpdated(itemId, item). The surrounding code is moving to clearer names: the base type becomes ItemUpdateRunnable, the URI helper lives on FavoritesTable, and the hook that refreshes in-memory item arrays becomes updateItemArrays. So this class has to follow those names or it stops lining up with the rest of the code. Other files in the same effort swap vague fields and methods for descriptive ones, such as launcher.workspace and snapToPage.

I'm renaming references only. The update call, the null selection arguments and the order (write first, then refresh arrays) stay exactly as they are. I still need to check that ItemUpdateRunnable keeps the same constructor and the dataStore field, and that FavoritesTable.getContentUri returns the same per-item URI. A test should check that run() updates the row for itemId and then refreshes the in-memory item arrays with the same ItemInfo.